The view-binding classes for the Mami Ads property card, the saldo history row, the Gold Plus kos card, the owner identity dialog, the login options partial and others no longer compile. They import LabelCV from the old `label` package, which the UI component library no longer uses. They also look up child views through `R.ViewIds` instead of the standard `R.id` resource class. Until these bindings resolve against the current library and resource layout, the screens that inflate these layouts cannot be built. Each binding's behaviour should stay exactly as it is now.

Each binding class has a static bind method. It walks a labelled `missingId` block, looks up every child view in a fixed order with `ViewBindings.findChildViewById`, and breaks out on the first null. The `id` variable keeps the resource ID of the missing view, so the code after the block can report which view is absent. In the Mami Ads property binding that order runs from `adsPositionTextView` through `titleSaldoBudgetTextView`. It includes the helper views `startGuideline`, `endGuideline` and `spaceBarrier`. They draw nothing, yet a missing one still makes bind throw.

Two references are broken. First, `LabelCV` is imported from `com.weldelin.dabang.lib.ui.component.label`. The component library now groups it with text components under `...component.text`, so the old import no longer resolves. Second, every ID is read from `R.ViewIds.*`. View IDs declared in layouts belong in the `R.id` class, so that is where these lookups should point. Both problems block compilation. Neither is a runtime logic bug.

The fix is a rename only. I will switch the import to the `text` package and replace each `R.ViewIds.x` with `R.id.x`, keeping every view name. I am not restructuring the lookups, merging them, or making helper views optional. The comments state that the lookup order decides which ID gets reported when several views are missing. They also state that Guideline and Barrier are deliberately required. Keeping each statement in place and in order preserves both contracts. A blanket search-and-replace across bindings is tempting, but I should check each file's `R` import first. Most use the app's `com.weldelin.dabang.R`, while the saldo history binding imports `com.weldelin.dabang.feature.mamiads.R`. The `id` names must exist in whichever `R` each file actually imports.

Edge cases need care in the individual bindings. The Mami Ads binding holds `adsStatusLabelCV` and `fullRoomLabelCV`, both typed `LabelCV`. The Gold Plus card holds three `LabelCV` fields, so the import change has to land there too. The dialog and login-options bindings do not use `LabelCV`, so only their ID references change. `areaView` is typed as a plain `View`, so any view class carrying that ID still satisfies the lookup, and that stays unchanged. The remaining imports, `SwitchesCV` from `selection`, `MamiButtonView` from `legacy` and `RoundedImageView` from `com.dormelor.pay.ui.views`, are not part of this move. I probably should not touch them, though I will confirm they still resolve.

Beyond these files, the remaining bindings need the same two edits. That probably includes the lookups past the visible ranges in the Gold Plus and login-options bindings. I also need to search the project for any other `component.label` import or `R.ViewIds` reference. Fragments or adapters that import `LabelCV` directly will need the same package update, and any layout XML naming the class by its fully qualified path would need the new package as well.

For tests, I would inflate each affected layout and call bind, asserting that every field is non-null, which proves the IDs resolve. I would also remove one required view, such as `spaceBarrier` in the property card, and confirm bind throws with that view's resource name. That pins the failure path and the reported ID. A compile of the whole module is the baseline check that no stale reference remains.